The shield actor no longer compiles against the rest of the sprite package. The shared classes it depends on have settled on new names. The utility class, the canvas type, the sprite drawing and overlay calls, the animation flag check, the active-actor list fields and the item counter have all been renamed. Sibling actors such as the item and bird actors already use these names. ShieldSprite still refers to the old ones. It needs to use the same vocabulary so the package builds again, with no change to how the shield draws, finds nearby actors, or adjusts the item count.

Right now ShieldSprite imports Utils and a Canvas from platform.gfx. It draws through animator.paint and UiSprite.paintOverlay, and it checks the end of its release action with animator.isDone(4). To gather nearby pieces it starts at GameView.firstActorIndex, follows GameView.nextActorIndex while the index is above zero, tests each actor's box against shieldBounds with Utils.rectsIntersect, and decrements GameView.eggCount for the matching flagged pieces it releases. The other actors, ItemSprite, BirdPlayer and Actor itself, now import app.core.Util and app.ui.Canvas. They call draw, drawOverlay and hasFlags on the animator and use GameView.totalItems and GameView.nextActor. So every one of these old references in ShieldSprite probably no longer resolves.

I'll only rename and leave the logic exactly as it is. That means the stun blink test, the shieldBounds defaults, the exclusions for this, the player and LinkSprite, the flag masks, and the pieceCount loop all stay untouched. Adding shims that keep the old names alive would avoid editing this file, but the siblings have already moved and two names for one thing would spread confusion. The one mapping that isn't obvious is firstActorIndex. I take GameView.activeHead as the head of the same linked list that nextActor walks, because Actor's release path also reads nextActor. I still need to check that activeHead really is the head of the active list and not some other chain, or the scan would quietly find nothing.

There are other callers of the old names that may still need updating elsewhere in the package, so I'll compile the whole package and not just this file. A useful test places a flagged actor inside shieldBounds and triggers the shield. It should check that the actor is released and that totalItems drops by one only when the -2147483584 flag is set and -2147483392 is not.